On the buy / sell sheet, the pending-order row at the foot of the order settings list shows up as an empty placeholder row, because no list component handles it. The footer should render as the pending-order row, the same way the other settings rows (title, bid / ask, volume, stops) do. That makes the sheet's settings list complete; after this only the cashback row is still left without a component.

Today BuySellFragment registers components by item class. There is the title-with-info binder, the MultiTypeItemBinder2 for ProtectiveOrderItem, and a catch-all under Any::class.java that turns anything else into a DataItemComponent with an empty LayoutRowViewModel(""). So the footer item falls through to that catch-all and draws as a blank row. OrderRowBinder already has a pending-order branch, viewType 0, bound to ItemPendingOrderRowBinding. That branch currently casts its item to PendingOrderItem, so I retype the branch to take the sheet's OrderFooterItem. Both bind and the payload bind cast to that type, and the private bind method takes it as its parameter. The edited comment in bind still lists OrderDataItem for the default branch. Then I register components[OrderFooterItem::class.java] = OrderRowBinder(store, quotes, owner, viewModel.resources). It goes before the Any entry, so the specific mapping is set up alongside the others rather than left to the fallback. I'm reusing the existing binder and not writing a new component because the layout and binder already exist. The class doc comment needs its row list updated to say the cashback row is now the only empty one.

One thing still needs a look. Any other caller that passed PendingOrderItem into viewType 0 would now fail the cast. I should check the close/edit screen's use of OrderRowBinder, which probably only uses the details branch. The private bind for the pending row is still empty, so "rendering" means the layout inflates, not that fields are filled.

A test should check that an OrderFooterItem in orderSettingsItems resolves to OrderRowBinder and not to the Any fallback, and that binding it with viewType 0 does not throw a ClassCastException.